The dropdown composables type their two-argument composable lambdas through an opaque local interface, O6.e_2, whose single method is named j. This applies to the trailing-item slot, the placeholder, the remembered effect blocks and the restart blocks. Kotlin's Compose runtime and callers expect the standard Function2 with invoke. Because of this, lambdas from ordinary Kotlin code cannot be passed in directly, and the code is hard to read. The dropdown classes should accept and implement the standard two-argument function type. Their behaviour should stay exactly as it is today.

Right now DropdownContentLambda implements O6.e_2. It stores $itemTrailing as O6.e_2 and exposes its composable body through j(Object, Object). In that body it casts the remembered FocusEffectLambda to O6.e_2 before handing it to the effect call. It also passes the trailing slot into I4.d wrapped by W.f.b. The other dropdown classes, DropdownStateWrapper, DropdownMenuFieldRestart and DropdownItemWrapper, follow the same pattern. So do the DropdownSelector and DropdownMenuField signatures in DropdownSelectorKt. Every one of them uses O6.e_2 where a plain kotlin.jvm.functions.Function2 belongs.

The root issue is the custom interface itself. Anything that hands these classes a standard Kotlin lambda, or that the runtime calls as a Function2, has to go through this opaque type. I want the whole dropdown cluster on Function2 at once. That means swapping the implemented interface, renaming j to invoke with the same (Object, Object) signature, and retyping the fields, constructor parameters and local casts. I could keep O6.e_2 and add a bridging adapter instead, but that doubles the indirection and leaves the casts fragile. If FocusEffectLambda or DropdownItemWrapper is stored as one type and cast to another, the result is a ClassCastException at composition time.

The edge cases are mostly about the casts. The remembered FocusEffectLambda is cast to Function2, so that class must implement Function2 too. It is in another file, so I still need to check it. The same applies to I4.d, which receives the trailing slot, and to O.q_2.d and whatever consumes the block. I also need to confirm that nothing still calls .j on these objects. DropdownSelector already moves to .invoke(composer, 0). Within these classes only the types change; the skip check, the remember keys and the argument order stay the same.

A test should compose DropdownSelector with a plain Kotlin trailing lambda and confirm it renders once per item. It should also cover focus and press effects firing without a cast failure, and a recomposition through DropdownMenuFieldRestart that re-enters DropdownMenuField with the same arguments.